The user wall screen no longer fits the reworked post and contact-request APIs it depends on. When I open the wall of someone who already sent me a contact request and tap the friend-request action, it should accept that pending request, the same way the profile screen's accept button does, instead of sending a new one. Trimming stale local posts, refreshing the list and following a post should also work against the current models.

Today, when a stored contact request is valid, the friend-request action calls FriendRequest.sendRequest with the profile's user id and sender id. That treats a pending incoming request as something to send again. The profile screen now accepts a request with FriendRequest.acceptFriendRequest, passing the request id and isLocal. I want the wall to take the same path, so both screens act the same on one request and the accept-job key stays tied to the request id. The stored request is looked up only once, and only when followState is not 0. I'll switch that lookup from findByUserId to a query for the pending request, since a general per-user match is probably not what accept needs. The existing continueWith handling of success and fault stays as it is.

The rest is keeping the fragment in step with the base class and the models. The followPost override has to take app.model2.Post, probably because PostsAbstractFragment's signature moved and the override must still match. The no-saved-items branch calls refreshItems instead of refreshPosts. When a page comes back shorter than postCountPerPartition, the cleanup uses LocalPost.deleteByPoster(userId, posts) instead of the circle-scoped variant, so it probably no longer depends on circle membership. I still need to confirm what it deletes. Tests should check that tapping the action with a stored, valid request calls accept with that request's id, and that a short final page turns load-more off.